On the "My" page, the header (avatar and name) is updated from the shared dispatch observer, which reaches into the page's view binding property directly. We want that property private, like the login page's, while the header still shows "点击登录" when logged out and the user's details when logged in.

Today `MyFragment` exposes `binding` as a public delegated property, so Java code sees it as `getBinding()`. `DispatchObserver` calls that getter four times in the login-state branch to set the avatar image and the name text. Each call is null-checked, because the binding is null once the view is gone. Making `binding` private removes that getter, so the observer needs another way in. `HomeFragment` solves a similar need with `@JvmField` on `clicked`, but that does not work on a delegated property like `binding`. So I add a small `getViewBinding()` function that returns `binding`, with a comment saying it is there for `DispatchObserver`, and keep the field private.

The return type is inferred from the delegate. It has to stay nullable so the observer's null checks remain meaningful. `DispatchObserver` must switch every `getBinding()` call to `getViewBinding()`. Any other caller of `myFragment.binding` probably needs the same update, and I should search for them. I also add an import of `Device` in this file, which probably supports other code here and should be checked. A test should cover both paths: with the view present, logged-out and logged-in dispatches set the name text; after the view is destroyed, a dispatch is skipped without an error.